The survey and outlet-search calls hand back results with no typed payload. So every screen that uses them, including the outlet-management and gig-task view models, has to cast the payload to SurveyResponse or SearchOutletResponse, and the outlet lookup also casts its data source. These casts are noisy and fragile, and a wrong cast only shows up at runtime. Callers should get correctly typed results and use them directly, with no change in behaviour.

Today ManageOutletsViewModel casts a successful fetchSurvey result with `as SurveyResponse?` before it reads `.data` and posts it to surveyLiveData. It also casts outletApi.dataSource to OutletRepository before calling searchMyOutlets, and then casts the payload to SearchOutletResponse? to reach `data.items`. GigTaskViewModel does the same cast on its fetchSurvey payload. The cause is that the success result carries an untyped payload, so the compiler can't help here. The fix belongs in the shared signatures: the repositories and the result wrapper should return a payload of the right type, and probably outletApi.dataSource should be declared as the outlet repository. That is better than tightening each cast. Once the types carry through, `result.data?.data` and `searchRes.data?.data?.items` compile directly, and the response-type imports go away.

The null handling should stay as it is. A null payload still posts nothing, and null items still add an empty list. The `surveyApi.b as SurveyRepository` cast stays, because the property `b` has an unclear name and type that need a separate look. Tests should check that a Success with a survey posts it, a Success with null data posts nothing, and search items end up in outletList.